The Compose UI code in the lanrenia screens, and in sibling screens such as referral and navigation, looks up strings, drawables and colours by raw integer IDs like 2131953662. These numbers are opaque to readers. They break silently whenever resource IDs are regenerated, and the IDE cannot use them for navigation or unused-resource checks. Each lookup should reference the app's generated R class by name instead, so that every call site says which resource it wants. Behaviour must not change: each screen should still show the same text, icons and colours it shows today.

Right now ComposeLambdaWrapper feeds bare integer literals to three helpers. tj.d_2.g resolves a string through the composer, ti.c_2.i loads a painter (d1.b_2) for a drawable, and td.q_2.b gives back a colour as a long. There are fifteen of these in the file. They cover the title, description and button text of one panel, the top, slider, home, wallet and receipt icons, the header background colour, the two colour pairs that feed navigation.SolidNavItemColors, the nav item label, and the content description used for the accessible 48-size button. Nothing in the file says what any of those numbers means.

The cause is simple. These values are the compiled resource IDs, and nothing ties them to their definitions. If the resource table gets renumbered, which can happen when a resource is added or removed, every literal may point at the wrong string or colour, or at nothing, and the compiler won't catch it. The fix is to import app.qd.norvivex.R and write R.string.*, R.drawable.* and R.color.* in place of the numbers. R is the package's generated class, so the references stay correct across rebuilds.

I also thought about pulling the numbers into named private constants in this class. That would make the code easier to read, but the drift problem would remain, and the same colour IDs appear across several files anyway. For example, 2131100563 is used both here and in LanreNiaContent, and 2131099689 both here and in ScreenComposableLambda. Using R directly gives one source of truth. So I'll apply the same import-and-replace pattern to LanreNiaContent, ScreenComposableLambda in referral2, ComposeScreenRenderer in app.navigation, and the other files that still hold raw IDs, and use the same field names everywhere. That means R.color.text_main, R.color.screen_background and R.color.icon_button_background get the same name in every file.

The real risk is mapping each number to the correct field name. Every name has to match the resource that currently owns that ID, and the build's resource table is the reference, not what the variable name suggests. Some resolved names don't match their variables. The walletIcon resolves to R.drawable.ic_close_button_close. The homeIcon resolves to ic_navigation_bar_content2_harvest_tag. The content description resolves to R.string.sync_test_tag_2. I'll keep those names exactly as the table gives them and not "fix" them toward what the variable seems to want, because that would change what the screen shows. Duplicated IDs must map to the same name. Also, the import will sit above the single-letter package imports, though its position among the imports does not decide whether it clashes with anything named R in scope. Nothing in the file's own imports seems to shadow it, but I'll check once it's in.

The call sites keep their shape. Argument order, the composer passed in (composer, impl or composerImpl1), the 0 flag to ti.c_2.i, and the reversed pair passed into SolidNavItemColors all stay the same. Only the first argument of each call changes. Because the literal and the R field should resolve to the same int, runtime behaviour should be identical.

For verification, the module needs to compile with every R field resolving. A missing name fails the build, which is the safety this change buys. A screenshot or UI test for the panel, the slider row, the nav item colours and the receipt menu entry should still show the same text, icons and tints as before. I'd also like a check that no ID-shaped integer literals (around 2131xxxxxx) are left in the touched files.